On the match telemetry screen, a row in the events list that gets reused for a kill after showing an attack keeps the attack's value colour. A kill's value then looks like damage dealt. Every event type other than attack and take-damage should show its value in the theme's white, however the row was recycled. The telemetry test should also check that the spacing between list rows in the events and killed lists stays the same after the app goes to the background and comes back.

In EventsAdapter.onBindViewHolder the value text and the icon are set for every row. The value colour, though, is set only inside the attack and take-damage branches of the switch on the event type, and the code's own comment says so. A RecyclerView holder that last showed an attack in green, rebound to a LOGPLAYERKILL, keeps the green. The fix I prefer is to reset valueText to R.color.whiteColor via ContextCompat before the switch, so the two colouring branches override it. I could instead add an explicit setTextColor to every other case. That is easy to forget when a new event type is added. The up-front default covers the default branch and any future type. I also rewrite the comment so it states the new behaviour.

To pin this down in TelemetryJobTest, I take the holder at adapter position 0 from the events list, which is the attack row. I check that it is greenColor. Then I call onBindViewHolder on the same holder with position 3, which the test treats as a kill. I assert that the type text reads "Log Player Kill" and that the value colour is now whiteColor. Rebinding directly is deterministic. I do not have to rely on scrolling to make the list actually recycle.

The same test gains a lifecycle check. I record dividerSpace of the events list, call backgroundAndReturn, and assert that the events and killed lists report the same spacing afterwards. If item decorations are added again on resume, the spacing would probably grow. Both helpers come from AppTestSupport and are also used by the match and player-stats tests, so their behaviour is probably shared.